Opening a word from the search results should record it in recent history. The calls that do this are named as if they delete a word, remove a favourite or clear history. This misleads readers and invites a wrong "fix". The names should say what happens: the word is added to history.

When a result is tapped in MainActivity and the redirect branch is not taken, each section makes a fire-and-forget call and then opens its detail activity. The collocations section calls collocationsRepo.deleteWord, which forwards to CollocationRepository.removeFavourite. The thesaurus and British sections call removeHistory, and those presenters forward to addRecentThesaurus. So at least two of the three calls already write a recent entry under a name that says the opposite. The collocation path carries two misleading names, one in the presenter and one in the repository. I will keep the repository body as it is, but I still need to confirm that it inserts into recent collocations and does not touch favourites.

I am renaming, not restructuring. In every presenter the call becomes addHistory, the repository method becomes addRecentCollocation, and the doc comments describe a history write instead of a removal. All callers of the old names have to be updated. I still need to check whether anything besides MainActivity uses removeFavourite or deleteWord, in case a real favourite removal depended on them. A test should pin down that opening a result from each section adds it to that section's recent list and leaves favourites unchanged.